When the app goes to the background while the explore page shows a category, and the user then returns and switches to the home tab, the explore page is left for good, yet its view model seems to stay in the caching service. Over a session this leaks view models and stale state. A page that is left for good, including after a background and foreground round-trip, should release its view model from the cache. This should be covered by a test that runs the app from its real start.

This file runs the app through its real start in Robolectric, using startToMainScreen, settle, click and shown from AppStartTest. Nothing here checks what happens to a fragment's cached view model when the page is left. BaseFragment exposes cachingService and viewModel, and the cache is keyed by viewModel.uniqueId. My probable cause is this: saving instance state during the background step marks the explore fragment as state-saved, and the later removal after resume goes through a path where BaseFragment treats the fragment as coming back and keeps the entry. That still needs checking in BaseFragment's teardown. What the test can pin down is the observable outcome.

The test goes to the explore tab and takes the fragment from the nested primaryNavigationFragment of the activity's supportFragmentManager. It opens the "Humour" category so that the explore page is under a child destination. It then drives AppStartTest.mainScreen through pause, stop, saveInstanceState with an empty Bundle, restart and resume. Saving the state on the controller is what reproduces the real background case. A plain pause and resume would not set the saved-state flag, so it would miss the bug.

After settling, the test taps home_destination, which should drop both the category and explore. It then asserts that cachingService.getValue for the explore view model's uniqueId is null. I capture the fragment reference before the background step, so the check reads the id of the same instance that was cached. If the fix lives in BaseFragment, this test fails until the view model is released whenever the fragment is removed for good, even though its state was saved earlier.